Several flows around thermometer jobs are wrong. When the information form is filled in before pairing a community device, the user's nickname is overwritten with their real name. On the shorter form, the nickname is saved as the real name, so the app keeps asking for the same details on every scan. After confirming a community device's preset, the sample count written to the thermometer comes from the wrong field, so the duration shown on the home screen is wrong. Nickname and real name should be stored separately, the preset should reach the device unchanged, and a login should survive an app restart.

In PerfectInformationActivity, the case-2 branch (full details for a community device) puts the edited real name into both "peopleName" and "name". Any nickname the account already had is lost. The case-3 branch puts the edited name into "peopleName" even though that form hides the ID-card field and only asks for a nickname and sex. Afterwards the profile has a real name but still no nickname, which is probably why the next scan goes back to the form instead of pairing. The fix is to read et_nickname and send it as "name" in both branches. Case 3 then no longer touches "peopleName". I don't want to make the missing-information check more lenient, because the saved data itself is what's wrong.

In ConfigurineActivity's community branch, the interval is read from tv_time_3, but sampleTimes is parsed from tv_duration instead of tv_time_4. The count stored in userManager and sent to the thermometer therefore doesn't match the preset on screen. It should be read from tv_time_4, the field the screen shows for the sample count.

In ThermometerJobsTest, the community test needs to run past the form. I'll check that getUserInfo returns "小王" as name and "王小明" as peopleName. Then I'll pair through rl_pair and open ConfigurineActivity, and wait until tv_time_4 reads "3", matching the 社区日常 preset of every 10 minutes with 3 samples. After that I'll confirm with tv_affirm and go back. The simulated Thermometer should receive "0304000A0003" just before the "040101" command, and the home fragment's tv_time3 should read "测温时长：3 天". In the case-3 test I'll leave BleActivity through image_return. Then I'll assert that name is still "小王" and that peopleName is null, and that a second scan of SN0003 opens BleActivity directly. The waits are needed because pairing and the command exchange run asynchronously.

Separately, RegisterActivity starts MainActivity while the login screen is still on the stack, so a later log-out or token expiry probably ends up back on that old screen. Calling ActivityManager.finishAllActivity() before starting MainActivity clears it, and RegisterActivityTest should assert that login is finishing. In the existing test that ends with an empty machine name and the token unchanged, I'll also restart the app. Then I'll assert that isLogin() is still true and that the token is the same, so persisted login state is covered as well as in-memory state.